The application initializer reads launch and splash preferences through old accessor names, `AppPrefs.launch`, `firstLaunchTime` and `preloadSplash`, which no longer match how the preferences are organised. Startup should read and write the first-launch flag, the first launch time and the splash-preload switch under their current names, so that it keeps compiling and keeps behaving as it does now.

At startup the initializer takes the preference group from `AppPrefs.launch`. If the underlying preferences exist, it records the "key_is_user_first_launch_app" flag. It then reads `firstLaunchTime` and writes a time only while the stored value is still 0, so the earliest time is kept. Later it checks `uploadSettingPrefs.preloadSplash` and submits the splash preload only when that value is true. The preference definitions are probably being regrouped. The first-launch data now belongs to `AppPrefs.appStatus` with a field named `firstAppLaunchTime`, and the splash switch is exposed as `hasNativeSplashInfo`. The old accessors need to go.

My plan is to rename the three references and leave the control flow alone. That keeps the null check on the preferences, the write-only-when-zero rule and the default-valued `get` as they are. Adding aliases under the old names would just keep two names for the same thing. I still need to confirm that the new accessors are backed by the same storage keys. If they are not, existing users would lose their first-launch time or see the preload switch reset. A test should check that a stored nonzero first launch time is not overwritten, and that the preload runs only when `hasNativeSplashInfo` is true.